The image editor screen builds its layout nodes (the outer screen column, top bar row, canvas and image boxes, busy overlay, bottom panel, tool area, button and tab rows, tab columns and the empty-state box) with measure policies that come from helpers whose names and return types say nothing. A reader cannot tell which node is a column, a row or a box without tracing those helpers. I want these nodes to use Compose's standard column, row and box measure policies, held as plain measure policies, with layout behaviour unchanged. Other screens are getting the same treatment, so this one should match them.

Each layout node in the image editor follows the same steps. It builds a modifier, asks for a measure policy, reads the composite key hash and the current composition locals, then materializes the modifier. The policy comes from one of three calls: `at.a` typed as `ct`, `p22.a` typed as `q22`, or `cm.c` typed as `pb1`. Those names tell the reader nothing. The arguments do tell the story, though. `at.a` takes a vertical arrangement (`topArrangement`), a horizontal alignment, the composer and an int flag, so it is probably the column policy. `p22.a` takes a horizontal arrangement (`m23.a`, `spaceBetween`) and a vertical alignment, so it is probably the row policy. `cm.c` takes an alignment and `false`, which matches the box policy with `propagateMinConstraints` off.

That fixes the mapping. Every `at.a` becomes `ColumnKt.columnMeasurePolicy`. Every `p22.a` becomes `RowKt.rowMeasurePolicy`. Every `cm.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I keep the arguments exactly as they are, including the trailing int flags (0, 48, 54 and 6 depending on the node), since those are the changed-flags bits the callee expects. I could rename the three helpers in place, but the framework already has these functions. Calling them directly removes a layer and lines this file up with the other composable files being moved the same way.

I type each local as `MeasurePolicy`, not as a concrete class. As far as I can tell, whatever consumes the policy only needs the interface. I still need to confirm that the node setup call accepts a `MeasurePolicy` and never relied on a member of `ct`, `q22` or `pb1`. That means I need the imports for `BoxKt`, `ColumnKt`, `RowKt` and `androidx.compose.ui.layout.MeasurePolicy`. After that I check whether the three helpers still have callers anywhere in the project before anyone thinks about deleting them.

There is one behavioural edge. `maybeCachedBoxMeasurePolicy` hands back a shared cached instance for the standard alignments, whether or not min constraints are propagated, and it builds a fresh policy otherwise. If `cm.c` always allocated, the object identity changes but layout results should not. I need to check `cm.c` to be sure it did nothing beyond building a box policy. The same check applies to `at.a` and `p22.a`, for instance that they did not remember the policy in a different way. The hash source also differs between nodes: some call `n54.b(composer)`, others call `composer.getCompositeKeyHashCode()`. That is unrelated to this change, and I leave it alone.

The nodes inside conditional branches need the same care as the rest. That covers the button row in the `-1370153493` replace group, the per-tab column built with `centerHorizontal`, and the empty-state box used when there is no preview. The tab row uses `pt3.p` as its vertical alignment, not `centerVertical`, and that must survive the swap. The tool area box still takes its height from `heightOrdinal`: 168 for 1, 150 for 2, 300 for 4, and 132 otherwise. Only its policy call changes.

A test should pin the layout, not the calls. A Compose UI test should cover these points. The top bar lays its children out horizontally and centres them vertically. The canvas box centres the image and the busy overlay. The panel and tab columns stack their children. The action buttons spread apart. The tool area keeps its height for each `heightOrdinal` case. Comparing node bounds before and after on the same fixture bitmap, such as a 1024x768 image with its 1.333 aspect ratio, would catch any wrong argument order or mis-mapped policy.